The app-list screen's fragment no longer builds against the current shared code. The adapter's check-listener API, the analytics reporter call, and the name comparator it uses for sorting have all been renamed or reshaped. The filter-and-sort listener now lives in its own package and needs a mutable set of apps. Other screens that use the same adapter and view model have already been updated. This fragment should compile against those APIs again and keep behaving exactly as before: loading, filtering, sorting and showing the app list, and reporting the same analytics event.

Right now the fragment observes `selectedItems` and `selectionState` on the shared `FormState` view model. On each change it rebuilds the adapter and installs an empty check listener through `setCheckListener` with an `AppManagerAdapter.IndexListener` whose `onCheck` does nothing. In `onResume` it subscribes `FilterAndSortListener(this)` to `viewModel.label`. Sorting by name uses `FieldComparator`, and `updateAppList` takes a read-only `Set<AppInfo>` and calls `AnalyticsReporter.logEvent`. None of those names match the shared code any more. The adapter exposes `setOnCheckListener` taking an `OnCheckListener` with `onItemChecked(Int)`. The reporter method is `reportEvent`, which is what `UseFrequencyFragment` and `AppSizeFragment` now call.

The root cause is drift between this fragment and its collaborators, not a logic bug, so I want a mechanical alignment and no behaviour changes. The empty listener stays empty. The decoded sort keys and the event id passed to the reporter stay the same lookups with the same arguments. `sortApps` keeps its structure. I could keep a local alias or wrapper for the old listener interface, but the sibling fragments call `setOnCheckListener` directly, so matching them is simpler and keeps the adapter's contract in one shape.

`FilterAndSortListener` is generic and in `app.appsize.ui`, while this fragment is in another package, so I import it explicitly. I also import the comparators from there: `ItemNameComparator` replaces `FieldComparator`, and I bring in `DescendingNameComparator` and `ReverseNameComparator` for the other sort branches. I construct the listener as `FilterAndSortListener<Any?>(this)`, the same way the other fragment builds `SearchFilterListener2<Any?>`. The listener builds a `LinkedHashSet` and passes it to `updateAppList`, and the adapter's `setItems` probably wants a mutable set, so `updateAppList` should take `MutableSet<AppInfo>`. The observers become `Observer<Any?>`, matching the nullable value the view model can hold and the `onChanged(t: Any?)` signatures already there.

Other things still need a look. The listener now reads `presenter.viewModel.selectedItems.value` and `presenter.viewModel.selectionState.value` directly, so `viewModel` on this fragment must be reachable from that package. `UseFrequencyFragment` dropped `private` from its `viewModel` for the same reason, and I need to check this class's declaration. The listener also calls `presenter.sortAppSet`, which has to exist with the signature it expects. There is an edge case: `selectedItems.value!!` is still force-unwrapped and cast to `MutableSet<AppInfo>` inside the observer, so a null emission would throw. Loosening the observer type does not change that, and this task doesn't address it.

A test should check three things. An empty or null keyword on `label` leads to the sort branch chosen by `selectionState` flag 5. A non-empty keyword leads to `updateAppList` with the filtered set, reporting the same event once and leaving the adapter holding that set with a no-op check listener. Name sorting through `ItemNameComparator` gives the same order `FieldComparator` did.